The main fragment hosts its own bottom navigation, but its graph is still built like any other fragment's, so navigation from that screen probably targets the activity's container instead of the fragment's inner host (navContainerMainInner). Tabs should switch inside the main fragment. Separately, the app-level graph cannot yet supply a permission-name mapper, so Dexter granted and denied responses cannot be turned into permission reports. Location and Bluetooth permission results should be reported with the correct permission and status.

StateComponent now extends FragmentScoped, passing the app component, activity component and fragment to the shared base, so it gets only what every fragment graph gets. It has no navigator of its own, so the main fragment probably falls back to the activity-level one, which moves within the activity's host. I want StateComponent to stand alone. It keeps the app component, activity component and fragment as fields and adds a ProfileNavigation provider that builds a WorkoutTabNavigator over the fragment, which is probably the navigator that knows the inner container. I could add an override on FragmentScoped, but that would change the contract for every fragment graph. Only this one needs a different host, so the separate class is the smaller step. I wrap the provider in DoubleCheck so the fragment's graph hands out one navigator instance and the tab state stays consistent. I still need to check whether anything uses StateComponent as a FragmentScoped, since that relationship goes away.

The permission side needs a PermissionNameMapper binding. The new GrantedPermissionMapper and DeniedPermissionMapper take one, and PermissionHelperProvider expects a provider for it. I plan an unscoped static factory with no dependencies that builds a PermissionNameMap. It maps ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the strings returned by the matching app.di3 holders, so the names stay defined in one place. The map builder is sized for those three entries, and each value is cast to String, since the holders' get return type is unclear.

Tests should check two things. The main fragment's graph returns the same navigator instance on repeated gets, and that navigator is tied to the fragment. The mapper should map each of the three permissions to its manifest name and back through fromName. A granted response should give status 1, and a denied one status 2, or 3 when denied permanently.